In the backpack's kit screen, moving a reel between the item list and a kit carries over its flags but not its count. The reel's bearings get lost or mixed up. Pressing down after the last row is cleared, or in an empty list, can also push the cursor past the end. A reel should keep its own count in both directions, and down should stop at the last listed row.

When an item is picked into the kit at GameData.queueSize, the code swaps kitFlags with itemFlags[selectedRow]. It never swaps kitCounts with itemCounts, so the count stays behind. After a pick, the kit slot holds the new reel's flags but the old reel's count, and the same mismatch happens on the way back. I'll swap the counts the same way the flags are swapped, right next to them, so the two always travel together. The catalog screen has the same swap and needs the same fix.

The down key only checks selectedRow != slotCounts[subIndex]. Once # clears the last row, the count drops below selectedRow, and the inequality stays true forever. I'll change it to selectedRow < slotCounts[subIndex]. I won't clamp the row after deletion, because the strict less-than already covers the empty-list case, where the count is 0.

Tests should check that kitCounts and itemCounts follow the reel through a pick and a swap-back. They should also check that down leaves selectedRow at 1 after the last row is cleared, and at 0 in an empty list.